The support web view code depends on helper types and functions with unclear names: a mutable flag holder of type x6.k_2 with a field called a, a string helper r6.c_2.F0 that takes its arguments as value then prefix, and a null check r6.c_2.p. They make the SSL prompt flow and the log calls hard to read and tie several support classes to these helpers. The same code should use the standard Kotlin runtime equivalents across the support classes. Logging output and the accept-once SSL flow should behave as they do now.

SupportWebViewClient holds an sslState object of type x6.k_2 and reads its field a to decide, in onReceivedSslError, whether to post an SslErrorTask that asks the user or to continue with the handler directly. The same holder goes to ClickActionListener, which sets a to true when the user accepts, so later errors skip the prompt. The log lines in SupportWebViewClient go through r6.c_2.F0(value, prefix), and the listeners check parameters with r6.c_2.p. None of these names say what they are. The holder is a mutable boolean box, F0 is string concatenation with the arguments in reverse order, and p is a non-null parameter check.

I will switch to kotlin.jvm.internal.Ref.BooleanRef with its element field, Intrinsics.stringPlus(prefix, value), and Intrinsics.checkNotNullParameter. The Kotlin runtime already has these types, so the code reads in familiar terms. I could wrap the flag in a small class of my own, but the holder crosses class boundaries, and the runtime's Ref types already do this job. In the same pass, the ButtonResizeTask width and height holders of type x6.m_2 become Ref.IntRef.

The main trap is argument order. F0 puts the value first and the prefix second, while stringPlus puts the prefix first. Every call has to be swapped, or the logs come out backwards. Values that can be null, such as the SslError, the URL string, or an exception message, still need a look. stringPlus probably appends "null" for them, and I can't be sure F0 did exactly the same. The types have to change together in SupportWebViewClient, ClickActionListener, and probably SslErrorTask and wherever the flag is first created. A BooleanRef made in one place and an old x6.k_2 read in another would not compile. If one did slip through behind an Object cast, the flag would not be shared. In ClickActionListener the payload is stored as Object and cast, so a missed type there would fail at runtime rather than at compile time. The SupportClickListener imports also move to Intrinsics, StringsKt and ConstraintSet, and the ResizeTask2 import moves to Intrinsics.

A test should check that log text still reads prefix then value, for example "onReceivedSslError sslIsOk:false". It should also check that a single BooleanRef is shared between the client and the click listener. After the listener sets element to true, the next onReceivedSslError should take the direct path and post no prompt. The resize task should still animate to the target sizes using the IntRef values.